DashboardActivity has redundant temporaries. The dashboard index lookup copies its result through a throwaway local, and onOptionsItemSelected stores the superclass result in a variable only to return it. This clutters code that is being tidied across the app. It should read directly, with unchanged behaviour.

The lookup walks getDashboardClassNames(), builds each qualified name from the package prefix, and records the first index that equals this class's name. It records it into a local dashboardIndex1 that starts at -1, then assigns that local to the dashboardIndex field after the loop. I want the loop to write the field directly and break on the first match. The catch is the no-match case. Today the field gets -1 in that case. If it writes directly, the field keeps whatever value it held when this block was entered. So I need to confirm that dashboardIndex is already -1 at that point, probably because its declaration or the surrounding guard sets it to -1. Otherwise I keep the explicit -1.

The else branch of onOptionsItemSelected stores super.onOptionsItemSelected(item) in an intermediate variable before returning it. It is the same cleanup I am applying to Gallery215070 and its content class. A test should pin down that a matching class gets its index, that the first of several matches wins, and that a non-matching name leaves the index at -1.